When a user picks a county-level district in the residence picker, the area id sent back is sometimes wrong. The lookup goes by district name alone, and many cities have districts with the same name, such as 西湖区. So the saved residence can point at a district in a different city from the one chosen. The picker should return the id of the district under the selected city. That keeps the stored profile location in line with what the user actually picked.

Right now CitySelectionActivity builds the returned Area by sending the province, city and county names through areaLookup.convertValue. For the province and city that works, since those names are probably unique. For the county, a name-only lookup is ambiguous: a name like 西湖区 exists under more than one city, and convertValue probably returns whichever row it meets first. The city id is already set on the Area before the county is looked up, so I can use it to scope the county lookup.

I don't want to change convertValue or StringMapper, since other callers probably rely on their name-to-id behaviour. Instead I'll add a small private helper in this activity. It opens a DatabaseAdapter and runs a parameterised query on the area table, matching areaName to the county name and fatherid to the city id. It returns the first areaid, or an empty string when nothing matches. The cursor and adapter are both closed in a finally block. The existing rule stays: a null countyName still gives "". The comment on the class should also explain why the county is scoped by city.

The test helper pickCity in ProfileTest now takes a county index and sets sp_county before confirming, so the county really flows through the new path. A stronger test would pick a city whose district name also exists in another city. It would then assert that the saved area id's fatherid equals the chosen city id. I still need to check that the area table's column names (areaid, areaName, fatherid) match this query. I also need to check that the city id from convertValue is in the same form that fatherid stores.